The finder methods in this portal hierarchy home, findByPortal and findByPortlet, decide whether to commit by comparing the caller's transaction with the local one. That comparison does not directly say whether the method actually started a transaction itself. A local transaction should be committed exactly when one was started, and a caller's transaction should never be touched. The sibling home classes need the same fix.

In each finder's finally block, the code commits _localTxn whenever _currentTxn != _localTxn. Whether that is right depends on how _localTxn is set, and I still need to look at that. If _localTxn stays null when the caller already has a transaction, then the caller having one makes the two differ. The block then calls commit on a null reference, and the catch (Exception ex) probably just swallows the resulting error. The check that actually expresses "I began this transaction" is whether _localTxn is non-null, so I am switching the guard to that.

This only holds if _localTxn is never assigned the caller's transaction. I need to confirm that in the begin logic before relying on it. The same guard appears in both finders here and in the other home implementations, so all of them should change together. A test should cover two cases: with no caller transaction, the local one is committed; with a caller transaction, commit is not invoked on anything and the finder's result is still returned.